The logging across the app, including the request interceptor in SniffWebViewClient, calls XLog through an unclear short class and method names (`e.c`, `e.b`) instead of the library's documented API. Logging should go through XLog's standard error-level calls everywhere, so it is readable, consistent and maintainable.

In SniffWebViewClient, requests that are neither ad-blocked nor app links fall into the else branch. That branch logs "加载地址：$url" through `e.c` from `com.elvishew.xlog.e`, then sniffs the URL with `MediaUtils.sniffUrl`. It is unclear what `e` and `c` mean, and the same pattern (`e.c` for strings, `e.b` for throwables, sometimes `XLog.c`) shows up across the codebase. So I want one consistent call: `XLog.e`, the library's public error-level entry point. It takes both strings and throwables, so one name covers both forms.

I could hide the old names behind a local wrapper, but that keeps the unclear API alive. Calling `XLog` directly is simpler, and the import becomes `com.elvishew.xlog.XLog`. The message text and the control flow stay the same: blocked responses and sniffing behave exactly as before. Only the log call changes.

The same swap has to happen in every other caller, including fully qualified uses like `com.elvishew.xlog.e.b(e)`. This should probably be checked project-wide so nothing is left on the old class. A test should confirm that intercepted URLs still log at error level and that the sniff result is unchanged.